The handler that applies quotes updates to the selected-symbols screen is written against interfaces and helpers with unclear names: it implements `sq1` with a method `h`, takes a `zy0`, returns `qz4.a`, and reports missing late-initialised fields through `tc2.h`. This makes it hard to see that it is a coroutine flow collector, and hard to wire it into standard flow code.

It should present as an ordinary flow collector, using the standard continuation and unit types and the standard uninitialised-property failure. Its behaviour must not change: the same branches, the same menu refresh and the same property names in failures.

`QuotesUpdateHandler` switches on `kind`. Kind 0 takes a quotes state and applies it to `SelectedFragment`. That covers the adapter mode, the recycler list and the reorder callback, and then it stores `menuState` and calls `refreshMenu()`. Any other kind casts the argument to `Number` and only refreshes the menu. Both paths return `qz4.a`. When `quotesAdapter` or `reorder` is null, the code calls `tc2.h` with the property name and then `throw null`. The class follows the shape of a flow collector, an emit with a value and a continuation returning a unit, but every name it uses is unclear. It cannot be read or checked against kotlinx.coroutines without tracing those types.

I plan to implement `kotlinx.coroutines.flow.FlowCollector` directly. I will rename `h` to `emit`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. The null checks will call `Intrinsics.throwUninitializedPropertyAccessException` with the same strings. I could keep `sq1` and just document it, but the other handlers moving along with this one, such as `ChartsEventHandler`, `ChartButtonClickListener`, `TextViewSetter` and `LoginStateHandler`, switch to `FlowCollector` too. Some of them currently implement `ActionKey` rather than `sq1`. Aligning everything on the library interface is cleaner than keeping two unclear aliases. I still need to check where `sq1`, `zy0`, `qz4` and `tc2` are used elsewhere, and whether anything calls `h` on this class by name.

The control flow stays exactly as it is. The `throw null` after each uninitialised-property call stays, because the compiler cannot know the call never returns. The default branch keeps its bare `((Number) obj).intValue()` cast, so a non-Number value still fails before `refreshMenu()`. The Javadoc about kind 0 versus other kinds remains accurate. Nothing about the list diffing, the item animator check or the pending-list comparison is touched.

A test should collect a flow into a kind-0 handler and check that `emit` returns `Unit.INSTANCE` and that the menu state is applied. A second check should cover a non-zero kind with an Integer, which refreshes the menu. It should also confirm that a null `quotesAdapter` raises an uninitialised-property exception naming "quotesAdapter", and the same for "reorder".